The drag-and-drop source handler coroutine is bound to the foundation's own source node type. Drag sources built in our own code cannot use it. The handler should accept a source whose handler can be replaced at any time, with each run using whichever handler is current.

Right now DragAndDropSourceHandlerCoroutine takes a DragAndDropSourceNode as its sourceNode, together with a DragAndDropModifierNode. Per its doc comment, it sets the sourceNode up in a new scope and hands it to the handler. That couples the coroutine to a foundation node class. What the coroutine really needs is the current suspend DragAndDropSourceScope handler. So I am introducing DragAndDropSourceDelegate, which holds that handler as a mutable var that can be swapped at any time. Then I retype sourceNode to the delegate and drop the DragAndDropSourceNode import. The odd backticked `DragAndDropSourceNode$1$1` import stays for now.

Other code has to follow. DragAndDropSourceScopeCoroutine probably needs to read the delegate's handler on every run rather than capturing it once. Every call site that builds this coroutine from a node needs a look. A test should swap the delegate's handler between drags and check that the next drag calls the new handler.